On the "my work" publish screen, tapping publish again while the video is still uploading starts another upload of the same file. This wastes bandwidth and can leave uploads that compete with each other. A second tap should do nothing until the current upload has finished or failed.

The publish click handler has two branches. When the video has already been uploaded, it calls viewModel.publishVideo with the uploaded id and URLs. Otherwise it calls uploadVideo(new File(videoPath)) every time. Nothing records that an upload is in flight, so repeated taps start parallel uploads of the same file. I'll add a boolean field, uploading, to the activity. It gets set just before uploadVideo and checked first, so the upload only starts when no other upload is running. I clear it in hideUploadProgress, which hides the progress bar and is probably called whenever the upload ends. That seems a better spot than every individual callback.

I still need to confirm that hideUploadProgress really runs on the failure and cancel paths as well as on success. If it doesn't, the flag stays true and the user can't retry. A test should tap publish twice during an upload and check that uploadVideo starts once. It should also check that a new upload can start after a failed one.